The pack-list callback still calls the old names for showing the gallery, hiding the wait dialog and refocusing the current section. The settings screen, the activity and BaseView now use different names, so the callback no longer matches them. It should work with them again and behave as before.

When packs come back, the callback builds a GalleryItem and hands it to settingsSection.showGallery with Common.packagesLabel. It then replaces contentLayout's children with the section's rootView. For an empty list it shows a toast, calls activity.hideProgress, and, if currentPosition is not -1, calls restoreFocus on the current BaseView inside a try/catch. A final hideProgress runs on both branches. Those names no longer line up with the rest of the project. The settings section now exposes setupScreen. The host's wait-dialog call is refresh, as declared on the new PopupController interface. BaseView's rebuild entry point is onCreate, which the dismiss listener now calls the same way.

I will point each call at its current name and leave the control flow alone. The currentPosition guard, the catch that logs "exceptionmainactivity", and the unconditional trailing call all keep their current behaviour. I will reword the comment to speak of the wait dialog instead of the old method name. A test should check both branches. A non-empty list should set up the packages screen and swap in its root view. An empty list should show the toast, call onCreate on the current section only when currentPosition is not -1, and hide the wait dialog.